The helpers that control the current-time label in the audio screen have names that say the opposite of what they do. "showLoading" actually stops the blink and makes the time visible, and "hideLoading" starts the blink while paused. This misleads anyone reading the playback-state handling. Rename them after what they really do, and apply the same naming in the sibling audio activities.

Today, in the receiver's state switch, the Preparing, Stopped and Playing cases call Audio149644.showLoading, and Paused calls hideLoading. The showLoading body stops loadingIndicator and sets timeCurrentView to VISIBLE, and only when both are non-null. hideLoading just starts loadingIndicator, which blinks the time label. So "show loading" really means "stop blinking, show the time", and "hide loading" means "start blinking". I rename them to showCurrentTime and blinkCurrentTime. Behaviour does not change, including the null guards and the order of calls in each case.

Renaming without changing semantics keeps the work mechanical. Every caller has to follow: this receiver, the service connection that blinks when it binds to a paused service, and the playlist-manager receiver. The sibling activities use the same pattern under other misleading names (showProgressIndicator and startSeekPoller, plus a progressIndicator or seekPoller field). I'm aligning those too, with the field named loadingIndicator. No new test is needed beyond the project still compiling and pause still making the time blink.